The "have you tried before" survey page does not build. It calls SurveyPageNormalContentConfig.createNormal and surveyResult.append with argument names that do not match their current signatures, and it builds SurveySelectedOption with the wrong field name. Bring the page in line with the shared survey APIs so that it compiles and still records the chosen workout type under "workout_places".

Right now the page passes surveyTitle, boldTexts, options and isMultiSelect to createNormal. The other survey pages are settling on title, titleHighs, normalItems and isMulti, so these names should probably match the real parameters. The same drift shows up in the result code. It calls append with key and answer, and it builds SurveySelectedOption with answer. I think the current names are pageName, selectedOption and value, but I still need to check the declarations before relying on that. I'll keep the two positional nulls in the middle, because only the named arguments are wrong.

I'm renaming at the call sites and not adding aliases or overloads to the shared APIs, since the sibling pages already use the new names. Adding a compatibility layer would just keep two vocabularies alive. The mixed named and positional arguments need care. In Kotlin, a positional argument after named ones is only allowed if every named argument before it sits in its own position. So the order has to be title, titleHighs, then the nulls, then normalItems. A test should check that the page builds a single-select config whose title highlight is the workout type. It should also check that a matching selection appends the workout type key with an empty value under "workout_places".